The "all media" gallery screen does not build, so tapping a photo or video there cannot open the cast device picker. A tap should pass the screen's current media list and the tapped position to the cast control listener. Until it builds, none of the gallery flow can be tested.

In AllMediaFragment, the adapter's tap lambda calls controlListener?.checkAndShowConnectableDevice with fragmentVideo.mListMediaDevice.value cast to a bare ArrayList. Kotlin does not accept a raw generic type in a cast. It needs a type argument, so this line stops compilation. The listener probably expects a list of MediaItem, and the gallery loaders now produce ArrayList<MediaItem>. So I cast to ArrayList<MediaItem> and import the model class. The cast is unchecked and only warns. I could copy with filterIsInstance, but that would hand the listener a new list instead of the LiveData's own one, so I keep the plain cast.

One edge case remains. If mListMediaDevice has no value yet, the non-null cast still throws. The lambda is only reachable after the adapter has items, but that needs a look. The Java dispatcher calls the same listener with a raw ArrayList, which Java allows, so it can stay untyped. The Glide callbacks in AlbumImagesAdapter need their nullability adjusted so the rest builds. A test should tap a grid cell and check that the listener receives the fragment's media list and that exact position.